The view binding classes, SlidingWebViewBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558521 and 2131362786. Nobody can tell from these numbers which layout or view is meant. The numbers also silently break if resource IDs are reassigned. The bindings should refer to their layouts and child views by resource name, so the code is readable and stays correct when IDs shift.

Right now SlidingWebViewBinding.inflate passes 2131558521 to the inflater. bind then checks for the included toolbar panel with 2131362786 and the WebView with 2131363042, breaking to missingId on the first one that is absent. The comments already say a missing view is reported by its resource name, but the code only holds bare numbers. I'll import com.galnenix.R and use R.layout.sliding_web_view, R.id.web_toolbar and R.id.web_view instead. Hard-coding the numbers under named local constants would be just as fragile, because aapt can renumber resources between builds, and only the R fields track that.

Nothing about control flow changes. The order of lookups stays the same, ToolbarBinding.bind still runs on the included panel before webView is looked up, and the attachToParent handling is untouched. The other binding classes (TextViewBinding, IconTextBinding, DividedLabelBinding and the rest) get the same treatment so no literal IDs remain. I still need to confirm that each named resource exists in the layout XML, or compilation fails. A test should inflate each binding and assert that the root and children are non-null. It should also check that removing a child yields the expected missing-ID message naming the resource.